Each push that carries a custom sound leaves behind a new timestamped notification channel for that sound. Older ones are never cleaned up, so the app's channel list in system settings keeps growing. Worse, a push without a custom sound deletes and recreates the "default" channel. Stale per-sound channels should be removed once nothing on screen still uses them, and the default channel should be left alone. The big-picture image download stream should also be closed after decoding.

Right now the cleanup before creating a channel deletes every channel whose id equals `soundName`, ignoring case. Ids of the form `soundName_<millis>` never match, so those channels pile up. When there is no custom sound, `soundName` is "default", and the same filter deletes the default channel only for it to be recreated further down. That churn probably throws away any user settings on it. I'll make the filter require `notificationSound.soundUri != null`, which leaves the default path untouched. Within that, I'll also delete channels whose id starts with `soundName + "_"` and whose remainder is all digits. The digit check keeps a different sound such as `foo_bar` from being hit when the sound is `foo`.

Deleting a channel dismisses its notifications, so I collect the channel ids of `activeNotifications` and skip any channel still in use. I also skip the current `channelId`. Deleting it would be pointless, because we are about to post to it. A test should check three things: no-sound pushes keep the default channel, old digit-suffixed channels with no notifications showing get removed, and ones still showing survive. Separately, the image `InputStream` is never closed. Wrapping `decodeStream` in `use` fixes that leak.